The news service method that fetches slider entries is misspelled as getAllSlier, and a parameter in the calculator screen is spelled parnetId. These typos make the API harder to find and read. The names should be spelled correctly, with behaviour left exactly as it is.

The home fragment calls getAllSlier on the NewsController service when it sets up its views. It passes the page size, "DESC", page 1, the current language and a SliderLoadCallback. The misspelling comes from the interface declaration, so every caller has to repeat it. The method is a RoboSpice-annotated interface method with a cache key and path parameters. Renaming it there changes only the Java identifier, not the request path or the cache key, so the request should behave the same. I am renaming the declaration to getAllSlider rather than adding a correctly named alias, because an alias would leave two entry points for one request.

Every caller has to change in step: this fragment and the call in NetworkLayerTest. Other callers may exist, and the compiler will flag any I miss. While I'm here, I'll also fix parnetId to parentId in the calculator fragment's load methods, which is purely local. The existing controller test, once updated, should still show the listener receiving a response and the request finishing.